The double-tap settings screen lists some apps more than once when a package exposes several launcher activities. Toggling one row can also flip checkboxes on other rows as the list scrolls and rows are reused. Each app should appear once, and each checkbox should reflect only its own app's saved setting.

While building the list, the loop over resolved activities takes each info.activityInfo.packageName and puts a ComponentName into componentMap. It also appends the package to packageList. A package with several matching activities therefore lands in packageList repeatedly, while the map entry for it is simply overwritten. I skip any package already present in componentMap, so the first activity found wins and packageList stays unique. Deduplicating the list afterwards is an alternative, but it would still leave the map and list disagreeing on which activity belongs to the package.

In the adapter's bind, holder.W() returns a recycled CompoundButton. That button still carries the listener from its previous package. Calling setChecked then fires that stale listener, which probably adds or removes the wrong package in doubleTapPackages. I clear the listener before setting the checked state, then attach the new one.

A test should pin down two things. A package with two launcher activities appears once. Scrolling through the list after checking one item does not change doubleTapPackages.